Several methods of the React Native bridge module leave JavaScript hanging or answer twice. With no current activity, forceSync, login and quickSync return without settling their promise, and getTmsSyncQueue never settles in any case. When parsing fails, some methods reject and then keep running, so the promise gets a second answer. getUnsyncedTasksCount resolves with a value type the bridge may not accept. The module must also keep compiling after the shared plain Gson instance is renamed. Every bridge call should settle exactly once, so JS callers never wait forever or act on stale results.

Every public bridge method here takes a Promise, and the JS side awaits it. Some paths never settle it. forceSync, login and quickSync check getCurrentActivity() and return on null without calling the promise. getTmsSyncQueue calls SyncEventBridge.fetchSyncTask and does nothing on success and only logs on failure. In each case the JS await never completes, so the caller sits on a spinner with no error to handle.

Other paths settle too often. In getEmptyLocationPayloadAfterMaxRetries and getLocationForTaskUpdate, the catch around the Gson parse of the location params rejects with PARSE_ERROR and then falls through into the next try block. That block goes on to build attributes and request a location. The promise is probably already settled by then, so a later resolve or reject is likely dropped or only warned about, but the work still runs after we have told JS it failed. The two methods that reject with "Exception" and then reach promise.resolve(JSONObjectInstrumentation.toString(res)) have the same shape: reject, then resolve a partly built object. I'll add a return after each of these rejects. That is the smallest fix that keeps each method to one outcome, and it leaves the existing success paths as they are. Wrapping the whole method in a single guarded settle would be a wider restructure.

For the no-activity paths I'll reject with FailureCode.PENDING_ACTION and the message "No activity". That reuses an existing failure code, so JS callers can tell this case apart from a network or parse failure. For getTmsSyncQueue, I'll resolve true right after fetchSyncTask returns and reject with NETWORK_ERROR in the catch. If fetchSyncTask only starts asynchronous work, which seems likely, true means "started" and not "finished". JS callers that expect completion need a look.

getUnsyncedTasksCount passes the result of UnifiedAppOrchestrator.getLastSyncTime() straight to resolve. That is probably a long, and the RN bridge supports double, not Long, when converting a resolved value. I'll cast to double so the value crosses as a JS number. Epoch-millisecond values fit in a double without losing precision. The method's name says count while it returns the last sync time. That mismatch is a separate question and needs its own look.

Two changes are compile-level. The shared plain Gson is being renamed in GsonFactory from PLAIN_GSON to plainGson, so every use here must follow: the two location parses, the list serialization in the task-fetch path, retrieveImages, saveImage, and searchTask. Other call sites in the project need the same rename. Separately, attributes.put("debug_info", null) is probably ambiguous against the put overloads of that map type. Casting to (Object) null picks one overload and still stores null, so the receiver keeps seeing an explicit null for debug_info when there is no service.

Tests should pin down that each affected method settles its mocked Promise exactly once. With no current activity, forceSync, login and quickSync should reject with the PENDING_ACTION code and no further tracker or network work should start. A malformed location payload should reject with PARSE_ERROR and trigger no location request. getTmsSyncQueue should resolve true on success and reject with NETWORK_ERROR when fetchSyncTask throws. getUnsyncedTasksCount should resolve a Double. A serialization round-trip should confirm that the renamed Gson instance still produces the same JSON.